If showTask in ShanHuMgr runs again before an earlier ad has loaded, the earlier load callback opens its dialog with whatever ad the latest call stored. The wrong ad can then be shown. Each load should show the ad it actually loaded.

Right now showTask assigns a new FMDownloadAd to the field downloadAd_normal and calls load on it. The onADLoad callback builds FMDownloadAdDialog from downloadAd_normal, and it reads that field only when the callback fires. A second showTask call in the meantime replaces the field. The first load's callback then wraps the second, possibly unloaded, ad. The field's comment even says a later showTask replaces it.

I'll capture the new ad in a local final variable, keep assigning it to downloadAd_normal so anything else reading the field still sees the latest ad, and have the callback use the local. I could drop the field instead, but other code may read it, so that needs a look first. DialogTmsdkAd uses the same pattern and gets the same fix. A test should start two showTask calls, fire the first callback after the second call, and check that the dialog gets the first ad.